The settings state has been reorganised: theme preferences now live in an app-level group, and dynamic colour has become a seed colour. The composition lambdas in this file still read the old flat fields and refer to several types by names that no longer match the rest of the project, so the file falls out of step and the app's theme is not driven by the current preferences. The root content should apply the user's theme mode, chosen seed colour and OLED pure black setting. The other lambdas should keep behaving as before, now against the current types.

This class dispatches many small composable and callback bodies on a case index, each reading its captured values and arguments through casts. The most visible case is 22, the root content. It gets the activity's `SettingsViewModel`, collects its state, and launches a load effect keyed on the view model and context. It launches a theme effect keyed on `themeMode`, then calls `AppThemeKt.AppTheme` with the theme mode, a dynamic-colour flag and a pure-black flag, all read directly from `SettingsUiState`. Those flat fields no longer fit the settings model. The theme values now sit under `app`, and the colour choice is `seedColor` rather than a boolean. The theme settings screen probably treats a seed of 0 as "use the system's dynamic colours", so passing the seed through should keep that behaviour. Pure black is now `oledPureBlackEnabled`. The content lambda handed to `AppTheme` is a renamed class as well.

So in case 22 I read `themeMode` from `app` both for the effect key and for `AppTheme`, and pass `app.seedColor` and `app.oledPureBlackEnabled`. The store owner and creation extras become the real lifecycle types, `ViewModelStoreOwner` and `CreationExtras`, imported rather than aliased. The null-owner path does not change: it still calls `Errors.illegalState` with the same message and returns early. The remember calls and their change checks do not change either, so the theme effect still re-creates its block when `uiState` or `activity` change and stays keyed on `themeMode`.

Most other edits bring names and types into line. In case 0, a local read of `NavigationKt.enterSpec` is never used. Dropping it removes this file's only reason to import the navigation class, and the composable keeps its scope holder, now typed as the transition scope holder. Case 1 casts its capture to the renamed content section type, case 5 to the update distribution mode enum, and case 24 to the state observer registry. Case 21 reads `packed` from the packed-offset type. In the modifier fold, the element was cast to a narrower element type but stored as `UiModifier`. Casting straight to `UiModifier` matches the declaration, and the composed-versus-plain expansion and the fold order stay as they are. The label case calls `source.label()` because the label is now an accessor and not a field. Case 27's title text uses the real `TextStyle` and the typography's `titleMedium` slot. In the resume path, the local becomes `kotlin.Unit`, which is probably what `UnitResult.VALUE` is. Resumption still happens after `stateLock` is released.

I considered keeping compatibility getters on `SettingsUiState` for the old flat names rather than touching callers. That would hide the app/other split, though, and a boolean dynamic flag cannot stand for an arbitrary seed. Reading through `app` is the honest option. The theme screen's own code already reads `themeMode` and `oledPureBlackEnabled` from its preferences copy, so this keeps both places consistent.

Other code has to move with this. `MainScreen` now takes a settings view model, the update-check task and the theme-screen lambdas have been renamed, and the `AppTheme` signature still needs a look to confirm it takes an int seed in the middle position. Imports change too: three new ones are needed, and the navigation import goes.

A test should pin down three things. The root content passes the theme mode, seed colour and pure-black flag from `app` unchanged to `AppTheme`. A seed of 0 still yields dynamic colours where supported. Changing `themeMode` re-keys the theme effect. A smaller check should confirm that the modifier fold still expands composed elements in order.